Several fragments carry field, method and parameter names that are misspelled or misleading. In InboxFragment, a View field is called mInboxFragment. Elsewhere there are names such as setttingView, textViewSubDistrictRequieed, setSelectSubDistrict and a boolean called b. Readers stumble over these. The names should say what each thing actually is, without changing behaviour.

In InboxFragment, onCreateView inflates R.layout.fragment_inbox into a field named mInboxFragment, binds ButterKnife to it and returns it. The name suggests it holds the fragment itself, but it holds the inflated root View. I'm renaming it mInboxView so the type and the name agree. The field is private, so its uses should stay inside this class: the assignment, the bind call and the return in onCreateView. I still need to check the rest of the file for any other reference. The same cleanup fixes the typos in SettingFragment and AddressFragment and gives the focus-change parameter the name hasFocus.

I'm keeping the annotated ButterKnife field names consistent, because @Bind matches on the view id, not the field name, so renaming textViewSubDistrictRequieed is harmless. No logic changes, so no new test is needed. A clean build plus opening the inbox, settings and address screens should be enough to confirm that binding and inflation still work.